On the support chat screen, a message I send can appear twice. After I tap send, the chat refreshes itself. If the regular timed refresh runs while that first refresh is still waiting, both bring back the same new message and both add it. Each message should show exactly once.

After a send, the support screen starts its own poll for new messages. A timed poll also runs on a schedule. When the timed poll fires while the send's poll is still in flight, both ask with the same cursor, because neither has moved it yet. Both answers contain the new message, and both are appended to the RecyclerView adapter, so the bubble shows up twice. One fix is to let only one poll run at a time, so an overlapping request is skipped or waits for the one in flight. Another is to drop messages already held, or to move the cursor forward before appending. I'll check which of these fits the fragment's polling code, and confirm that a skipped poll is not lost for good.

The test logs in, opens Host, waits for the user's chat, then sends "Hello". It advances the main looper by 2500 ms so the timed poll overlaps the send's poll. It then asserts that rvChat holds exactly one item.